The view proxy for the email login screen still uses meaningless parameter names everywhere. The setTitle and showErrors calls take i and i2, the queued action constructors do the same, and every apply override takes obj. A reader can't tell which id in showErrors goes to the mail field and which to the password field without digging into the contract. Sibling proxies for registration and additional user info are getting descriptive names at the same time. This one should match them, with no change in behaviour, so that reading and reviewing the screen's view plumbing is less error-prone.

Right now the email login proxy queues each View call as an action object. setTitle(int i) wraps its argument in a SetTitleResAction, and showErrors(int i, int i2) wraps its two arguments in a ShowErrorsAction. Each action's apply(Object obj) casts obj to View and replays the call. The logic is fine. What's wrong is that the names say nothing. In particular, ShowErrorsAction stores i into firstResId and i2 into secondResId. The comment on its apply already warns that getting the order wrong puts errors on the wrong fields, so the argument order matters, yet nothing in the signatures says which is which.

The need is purely readability and consistency. The registration proxy is moving to names like isVisible, isEnabled, titleId and messageId. The additional-info proxy is moving to enabled, value and withAnimation, and to view for apply. I want this proxy to read the same way. For showErrors I'll use mailTextResId and passwordTextResId, because that records the first-is-mail, second-is-password order at the point where callers pass the ids. For setTitle I'll use titleResId, which already matches the field name in SetTitleResAction.

I could also rename firstResId and secondResId on ShowErrorsAction to mail and password names. I'll leave the fields alone. The sibling work in this batch touches parameters rather than stored state, and keeping the fields means the apply body changes only in the cast variable. The fields still say first and second, but each constructor now makes the mapping plain. In SetTitleResAction the parameter will shadow the field of the same name. Since the assignment already goes through this.titleResId, that's harmless. The trailing byte parameter on the package-private constructors is unclear in purpose, so I'll keep it untouched, both its position and the (byte) 0 passed at call sites.

For apply, every action gets the same treatment: the no-argument ones (hideKeyboard, openForgotPassword, resetForm, showPasswordField, showProgress, showSignup, clearFields, showFooter, showLoginButton, finish) and the two carrying data. Their parameter becomes view and their cast becomes ((View) view). That matches the additional-info proxy exactly.

Parameter names aren't part of Java's binary or override contract, so callers and the View interface compile unchanged. The order of arguments passed to the action constructors stays identical, and so does the order of arguments passed back into View.showErrors in apply. The registration contract interface is also renaming a leftover boolean b to isEnabled. It's worth checking whether the email login contract's View interface still declares showErrors or setTitle with placeholder names, and aligning it if so. That's probably worth a look, but it isn't required for compilation.

Existing behaviour should already be pinned by tests, if any exist. The one that matters is that showErrors(a, b) on the proxy, once applied to a mock View, produces showErrors(a, b) with a and b in that order, rather than swapped. Likewise setTitle(x) should replay as setTitle(x), and each no-argument action should invoke exactly its matching View method. If no such test exists, I'd add the ordering check for showErrors, since that is the one place where a careless edit could silently swap the mail and password errors.